The CustomAttrs accessors have names that do not say what they hold. Text size is stored under "margin width", stroke width under "text color", and corner radius under "shadowDx". The switcher and its callers are hard to read and easy to misuse. Each value should be reachable under the name that matches its meaning.

Right now CTextSwitcher reads the ts_textSize integer and stores it with customAttrs.setMarginWidth. In makeView it then sizes each TextView in pixels from customAttrs.getMarginWidthPx(). The comment next to it already says the size goes through customAttrs so makeView can read it back in pixels. The behaviour is fine, but the name is wrong, and that is the same naming problem found across CustomAttrs. There, cminWidth feeds setWidthRatio, ccorner feeds setShadowDx, and strokeWidth feeds setTextColor.

CustomAttrs is being reworked so each attribute sits behind a meaningful name: textSize, minWidth, minHeight, corner, strokeWidth, fixedHeight. ViewUtil and CRecyclerView need to move to those names too. In this class I only swap in setTextSize and getTextSizePx and leave the default and the pixel conversion as they are. I don't add a separate text-size path inside the switcher, because routing the size through customAttrs keeps the scaling the same as other views. I still need to check that the new setTextSize overloads accept the int passed here. A test should assert that the switcher's TextView gets the scaled pixel size.